The news-detail listener mixes two naming styles: implementors must handle generic tap names like onUrlClick and onNewsDetailClick, which say little about what each tap does. Implementors should implement methods named for their effect, while every row and click dispatcher keeps working unchanged.

In this click listener, the more-info branch casts source to MoreInfoEntity. If newsId is non-empty it calls onMoreInfoClicked; if it is empty it falls back to onUrlClick with the entity's url. The fallback branch casts source to NewsDetailListener and calls onAddToPodcastQueue with the owner's audio. I am reshaping NewsDetailListener so implementors override intent-named methods such as onRelatedNewsClicked and onSpecialContentClicked. The tap-style names stay as default methods that forward to them. The alternative is to rename every call site to the new intent names, but that couples each dispatcher to the implementor's vocabulary. Instead, the dispatchers should call the tap-side names: onMoreInfoClick and onAudioClick here, matching ClickDispatcher and ActionClickListener.

Behaviour must not change. A null listener still skips the call, the empty-newsId fallback still opens the url, and audio still goes to the podcast queue through the forwarding default. Other dispatchers and the adapter get the same treatment, and the fragment's overrides are renamed. A test should check that a non-empty newsId reaches onMoreInfoClicked, that an empty one reaches onSpecialContentClicked with the url, and that the fallback branch ends in onAddToPodcastQueue.